When loading a vfile into the heap fails, the file name field should be stamped with a '9' status code and a 201 secondary byte so callers can detect the error. Today that marker is never set for a real, non-null file name, so load failures go unreported.

In the load path of XHeapAPI, once cblOpenVfile succeeds I call CBL_LOAD_FILE_TO_HEAP on the byte stream API. On a non-zero retval the code is meant to write an error status into vfileFileName: '9' in byte 0 and 201 in byte 1. The guard, however, requires vfileFileName.isNull(), which is the opposite of what makes sense. A caller that passed a real name never gets the status, and in the null case the code pokes into bytes it should not touch. The condition needs negating, so the marker is written only when retval is non-zero and the field is not null.

I also want to stop writing straight into the bytes array and use putByte(0, ...) and putByte(1, ...) instead. The field may sit at an offset inside a shared buffer, so raw index 0 is probably not its first byte. putByte should respect the field's own addressing; that is worth confirming. A test should force the load to fail with a non-null name and check that the first two bytes are '9' and 201. It should also check that a successful load leaves the name untouched.